In the Utils helpers shareSave and shareGet, the SharedPreferences mode is passed as a bare 0. A comment has to explain that 0 means private. Readers should see the intended mode directly in the call, with no change in behavior, so the comment no longer has to carry that meaning.

Right now shareSave and shareGet both call context.getSharedPreferences(name, 0). The Javadoc above shareSave opens with "Mode 0 is private" because the literal says nothing by itself. Someone reading shareGet sees only the bare 0 and has to look back at the other method's comment to understand it. The fix is to pass Context.MODE_PRIVATE in both calls. That is the framework's named constant for this mode, and its value is 0, so how the preferences file is opened does not change. I considered adding a private constant inside Utils, but the framework name already documents itself and is what Android developers expect, so a local alias would add nothing.

With the constant in place, the "Mode 0 is private" sentence in the comment becomes redundant, so I drop it. The rest of the comment stays, since commit still writes synchronously and the try/catch still swallows failures. Other getSharedPreferences calls in the project may also pass a raw 0 and still need a look. A test could save an int with shareSave and then read it back with shareGet under the same name, to confirm the round trip still works.